On the sign-up verification screen, the SMS consent result is handled twice: once by the fragment's own handler and once by the shared screen observer's case 8, which expects the wrong types and would throw. There should be one working path, so an approved SMS carrying the code confirms it.

Right now SmsRetrievedReceiver observes the consent result with a lambda that casts it to ActivityResult and calls the fragment's onSmsConsentResult. That method checks for RESULT_OK and for a message containing mCode, then calls onCodeConfirmed. ScreenObserver's case 8 is documented as this same path, but it casts the value to PlaceInfo and the target to ResultHandler. Anything routed there would fail with a ClassCastException. The logic lives in two places and only one of them works.

I'll make ScreenObserver the single handler. Case 8 will take an ActivityResult and a FragmentHolder and use getResultCode() and getData(). The receiver will pass new ScreenObserver(new FragmentHolder(8, fragment, null), 8). onSmsConsentResult goes away, and onCodeConfirmed becomes public, probably so the holder can call it. ScreenObserver will also implement Observer's onChanged, so LiveData.observe accepts it, as it will for other screens.

I still need to confirm that case 8 checks the message against the expected code the way the old method did, and how it behaves when the result has no data. Tests should cover three cases. A RESULT_OK whose SMS contains the code confirms it. A non-OK result only logs. An empty or missing message is ignored.